When a user sets an avatar for the first time, there is no cached avatar URL yet. The profile-change announcement then carries an avatar address that begins with "null" followed by the new image name. Other screens read that address and get a broken image. The announcement should never carry such a bogus address.

In the presenter's success handling, I store the new head_image in userInfo. I then build the avatar for the change event from the cached head_image_url. If that URL is non-empty, I cut it down to everything up to and including its last "/", or keep it whole if there is no "/". Then I append the new image name. The event's setAvatar call sits outside the emptiness check, though. When head_image_url is null, as it is on a first avatar, the concatenation turns into the string "null" plus the file name.

Without a cached URL I don't know the folder, so inventing a prefix would just be another guess. The cleanest fix is to call setAvatar only inside the non-empty branch and leave the avatar unset otherwise. I'll update the comment to match. Subscribers then probably have to handle a null avatar, which still needs a look. The test should start with no cached head_image_url, upload a cropped image through the personal data screen, and assert that the event's avatar never starts with "null".